The constructors that build our Welvitec model objects from JSON all name their parameter `noticeItemObject`. That includes the introduce item, category, chapter, novel, viewer and comment items. The name looks carried over from a notice parser. It misleads anyone reading or debugging these classes, because none of them parse notices. I'd like the parameter to have a neutral, accurate name that is the same across these model classes. Behaviour, parsed keys and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

Today `WelvitecIntroduceItem(JSONObject noticeItemObject)` reads eighteen keys into its fields. It uses getInt, getString and getBoolean. Two keys map to fields with different names: `chapterid` comes from "chapfirstid" and `dateTime` from "lastupdatetime". The Javadoc already says this. The parameter name `noticeItemObject` says nothing about what the object is. It also appears in the category, chapter, novel, viewer and comment constructors. So this is a naming problem shared across the model layer, and it is not specific to one class.

I'm renaming it to `itemObject` in all six constructors at the same time. Renaming only this file would leave the classes inconsistent. I also considered a class-specific name such as `introduceObject` per class. A single generic name matches the shared pattern better, and these classes are structurally identical JSON-to-field mappers. The rename is local to each constructor, so callers are unaffected: Java parameter names aren't part of the call signature. Every read in each constructor body has to switch to the new name, or the code won't compile. The key strings, the order of reads and the `throws JSONException` clause stay exactly the same. In the novel item, the one-element `isseries` array built before the getBoolean read also stays the same.

There are no new edge cases. A missing or mistyped key still propagates JSONException, and no partial object is returned. Existing tests, if any, should keep passing without edits. A useful regression check is to build a `WelvitecIntroduceItem` from a representative JSON payload and confirm `chapterid` and `dateTime` still come from "chapfirstid" and "lastupdatetime". It should also confirm that removing any one required key still throws.